The shared test helper for "student" flows also reads the latest toast, even though that check has nothing to do with students. Tests like the message-notification ones should check toast text through a general UI helper, so each helper has one clear job.

Right now MessageTest checks the toast after a delete ("删除成功！") and after delete-all on an empty bin ("当前回收站数据为空") by calling Student.toast(). Many other test classes do the same. Student also handles signing in, picking, tapping and confirming, so a purely UI concern ends up under a student-named class. I am moving toast reading to a Ui helper in obrelia.com and sign-in to StudentSession. Student keeps the gesture helpers such as pick, tap and confirm.

I could leave Student.toast() as a forwarding method, but that would keep the mixed job alive. Pointing every caller at Ui.toast() makes the split explicit. In MessageTest, that means importing obrelia.com.Ui and swapping both assertions. I still need to check whether MessageTest's reference to Student becomes unused. Behaviour should not change: the expected strings stay the same. The tests should keep asserting that exact toast text after the confirm click and after the menu_delete_all action.